In the canvas layer, the value passed when duplicating a text overlay is named `pxOffset` and built from `pxX`/`pxY`. Those names suggest pixel values, but the offset is actually a fraction of the content size. The misleading names make the duplicate-nudge logic easy to misread and misuse. Rename these locals so they say what the values mean, and tidy the pending-transform check next to them. Behaviour stays exactly as it is.

Inside `UnifiedCanvasLayer`, a `remember` keyed on `contentSize` and `density` converts 10.dp to pixels. It divides that by the content width and height, falling back to 0f when a dimension is zero, and wraps the two ratios in an `Offset`. That offset goes to `onDuplicateTextOverlay` from the `onDuplicate` callback of `EditableTextOverlay`. The comment above already says this is a fraction: 30px on a 600px-wide canvas becomes 0.05. Yet the local is called `pxOffset` and its parts `pxX`/`pxY`, so anyone reading only the call site would think it is in pixels. I'll rename these to `duplicateOffset`, `offsetPx` (the one value that really is pixels), and `ratioX`/`ratioY`. The arithmetic, the zero guards and the `remember` keys stay the same.

While I'm here, the `hasPending` temporary is used only once, so I'll inline `pendingTextTransforms.containsKey(overlay.id)` straight into the `hasPendingTransform` argument. I'm not changing the `onDuplicateTextOverlay` signature or how callers read the offset. Whether its parameter name elsewhere also says "px" still needs a look. If a test exists, it should check that duplicating at density 3 on a 600px-wide canvas gives an x-offset of 0.05, and 0 for a zero-width canvas. Existing behaviour should pass unchanged.